Code that holds a camera only through the general CameraController abstraction cannot register a settings listener, because only the CameraX implementation exposes that. Settings callbacks should be reachable through the interface. The toast shown on front-facing torch attempts should go through the app's current toast helper.

CameraXController already has a setSettingsListener method that stores a CameraSettingsListener in settingsListener. The CameraController interface, though, declares setEventListener, getTorchState and the preview size getters, but not setSettingsListener. So the method can only be reached when the caller knows the concrete class. SettingsHolder's callback field is typed as AppState rather than as a settings listener, so the settings path has no clear contract. I'm declaring setSettingsListener on CameraController and marking the CameraX version as override. I'm not casting at call sites, because that would tie callers to one backend. Any other CameraController implementation now has to provide the method too, so those still need a look. I'm also retyping SettingsHolder.callback to CameraSettingsListener. Its current users need checking, since they may rely on AppState.

In the same file, cycleTorchState with frontFacing set shows a toast and returns false. I'm switching that call from Toaster to ToastUtil and updating the import. The message argument and the false return stay the same. A test should check that a listener registered through a CameraController reference receives settings events. It should also check that cycleTorchState still returns false for the front-facing camera.